The listing class no longer builds for our platform. Several methods declare locals with `var`, which the older Java source level we compile against (raw `Vector`, MIDP-style UI) does not accept. Callers such as the browser canvas's removal check also call `canRemove(index)` on the banner store, but the class only offers `isRemovable`, so that call doesn't resolve. I want the class to compile again at our source level and to answer `canRemove`, without any change to how listings are edited, renamed, de-duplicated or pruned.

The listing code uses local type inference throughout. The pending-removal loop aliases `this` as `vector` and builds a `path` string. `replacePrefix` and `replaceEntry` build new `Vector`s. `replaceEntry` splits paths into arrays. `removeType` pulls out an entry array, `splitPath` builds its two-element result, and `makeUnique` keeps the old name and a `StringBuffer`. Every one of these is `var`. Our toolchain targets a source level older than the one that introduced `var`, so the file fails to build. Separately, the removal check is declared as `isRemovable`, while the canvas code calls `AppState.bannerStore.canRemove(index)`. So even with the syntax fixed, that caller won't link.

The fix is to spell out each type exactly as the initializer gives it. `vector` is a `Listing`. The concatenation of `currentPath` and `d[1]` yields a `String`. The vectors are raw `Vector`, matching the rest of the file. `splitPath` returns `String[]`, so `old` and `new_` take that type, and so does its own `result`. The entry fetched in `removeType` is cast to `Object[]`. The entry from `getEntry` inside the removal check should also be `Object[]`, though I still need to confirm `getEntry`'s declared return type. For the method name, I rename the declaration to `canRemove` rather than adding a second name or touching callers. The canvas already uses `canRemove`, and one name is less confusing than an alias. I'll update the comment above the method to match.

Nothing here should change behaviour. Every explicit type equals what `var` inferred, so the semantics stay identical, and the body of the removal check stays as is. The bannerStore branch still returns true only for an in-range, non-folder entry. I leave the slightly odd `this` alias and the `new_` name alone, since renaming them isn't needed. I do need to search the rest of the project for remaining `isRemovable` callers, which would break after the rename. I also need to check for other `var` uses in files built at the same level.

A test should compile the class at the project's source level. It should also exercise `canRemove` on the banner store for a normal entry, a folder entry, and indices at -1 and at `entries.size()`, checking the results match what the removal logic did before. Quick checks on `splitPath`, `makeUnique` producing a bracketed suffix for a duplicate name, and `replaceEntry`/`replacePrefix` leaving the entry count unchanged would confirm that the explicit types kept behaviour intact.